The calendar database test keeps its own private copies of the helpers that run Room work off the main thread and wait for a LiveData query to deliver rows. The database tests next to it already have the same helpers, so the two sets can drift apart. Have both tests use one shared set of helpers, so that waiting and threading behave the same in each and fixes are made in one place.

AppDatabaseTest defines two private helpers. background submits a Callable to a fresh single-thread executor and waits up to 60 seconds for the result. waitFor observes a LiveData forever and calls Backend.waitFor until the value is non-null. DatabasesTest has the same background helper, plus a waitFor that takes a readiness predicate and a one-argument overload that passes a predicate accepting any value. Those overloads cover everything the calendar test needs. Rather than add a new utility class, I'll drop the private modifier in DatabasesTest so the helpers become package-private, then statically import background and waitFor into AppDatabaseTest, which is in the same package. After that, AppDatabaseTest no longer needs its imports of LiveData, Backend, Callable, Executors and TimeUnit.

Behaviour should stay the same. The one-argument waitFor still waits for a non-null value, and the shared background uses the same 60-second limit. The label passed to Backend.waitFor is still "the query's rows". Backend's unnamed waitFor overload is going away, so I should check that no caller in this file depends on it. It probably doesn't, because the local helper already passed a label. The existing tests stay as they are, and passing them is the check.